Several fragments set up their lists and views with bare integer literals: 1 and 0 for vertical and horizontal orientation, 8 for a hidden view, -2 for wrap-content sizing, and a raw resource id for the content view. Readers have to decode each number, often through a comment that can drift from the code. In the bookmarks browser especially, the playlist, bookmarks, divider and controls orientations are all given as 0 or 1. I want these call sites to read as the Android constants they stand for, with no change in behaviour. A reviewer should be able to confirm each orientation at a glance.

In the bookmarks fragment every orientation is a bare number. The playlist LinearLayoutManager gets 1 in landscape and 0 in portrait. The first DividerItemDecoration gets 1. CenterLayoutManager for the bookmarks gets 1. The controls divider and the controls LinearLayoutManager get 0. The comments exist mostly to translate those numbers, and one of them names the raw number: it says "Divider orientation 1 matches the vertical bookmarks list".

The fix is to name each value. For layout managers I use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. For the dividers I use DividerItemDecoration.VERTICAL and HORIZONTAL, so each constant belongs to the API that receives it. Those constants are defined as 1 and 0, so behaviour does not change. CenterLayoutManager takes the orientation as its only constructor argument, so it also gets RecyclerView.VERTICAL. It probably passes that on to a LinearLayoutManager, but I should check its constructor before assuming that. I'm not adding a local helper or my own constants, because the framework names already say what's meant. The landscape/portrait comment can drop its "(1)"/"(0)" notes. The divider comment that still says "orientation 1" should probably be reworded too.

The same cleanup applies to the sibling fragments:
- ProfilesFragment's layout manager.
- PlaylistPanelFragment's TopLayoutManager.
- Its scroll listener, which compares against 1 and 0 and should use SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE.
- setVisibility(8), which becomes View.GONE.
- The PopupWindow's -2 sizes, which become ViewGroup.LayoutParams.WRAP_CONTENT.
- findViewById(16908290), which becomes android.R.id.content.

Each of these needs an import check. RecyclerView and DividerItemDecoration are probably already imported where they're used, but View and ViewGroup may not be in PlaylistPanelFragment. Comments that only spelled out the numbers can go.

This is a pure readability change, so a test should pin down that nothing moves. In landscape, the bookmarks playlist should scroll vertically, and in portrait horizontally. The bookmarks list should be vertical. The controls should be horizontal and show a vertical divider only when the drawable resolves. In the panel, only an idle state that ends a user drag should restart the idle timer.